The web view activity drives its loading overlay with bare numbers, 0 to start and 4 to hide. Readers can't tell what each value means, and it is easy to pass the wrong one. The calls should state their intent by name, consistent with the other screens that use the same view.

In WebViewWithTopbarActivity, `loadingView.setStatue(0)` runs right after the view is looked up, to show the spinner. `setStatue(4)` hides it in two places in the progress callback: once `newProgress` reaches 100, and earlier once progress passes 40 while the view is still `VISIBLE`. The numbers only make sense if you already know LoadingView's internal convention. So I'll use the named states `LoadingView.STATUE_LOADING` and `LoadingView.STATUE_GONE`. I won't add local constants in this activity, because the meanings belong to the view.

This must not change behaviour. Before relying on them, I need to confirm that those constants equal 0 and 4 respectively. The same cleanup applies to the game and city-select activities, the exchange fragments' `1` (which becomes `STATUE_FINISH`), and similar magic values elsewhere, so all call sites read the same. No new test is needed beyond checking that the overlay still shows on open and hides past 40% and at 100%.